When a user switches between top-up options quickly, the balance label can show the balance of an option they no longer have selected. A slower, older balance request finishing late overwrites the current one. The label should always match the currently selected option.

Right now `topUpOption.asRxObservable()` is chained with `flatMapSingle`. For each option it first resets the label to the default. It then subscribes to a `Single<String>` balance request, which sets `rawAmount` and `balanceText` in its success handler. `flatMapSingle` keeps every inner Single alive at once. So if the user picks option A and then option B, and A's request resolves after B's, A's amount is written last. The label then shows the wrong balance, which is exactly what the reset-to-default comment is trying to avoid.

The fix is to cancel the previous request when a new option arrives. I can do that by using `switchMap` and converting the Single with `toObservable()`. I prefer this to filtering stale results by comparing against the current option. Disposing the old subscription also stops its side effects, because those run in the success callback. Errors still end up in the empty error consumer, as before.

A test should emit two options, let the first request's Single resolve last, and assert that `balanceText` and `rawAmount` hold the second option's value.